Several test classes repeat the same Robolectric boilerplate to build and set up the screen an activity has just started. There is also a near-duplicate private helper in one test class. Each test should open the next screen the same way through one shared step, so the tests read more simply and stay consistent.

Right now openCart in CartTest builds the cart screen inline. It calls Robolectric.buildActivity on UIViewAcitivity with shadowOf(shop's context).getNextStartedActivity(), then setup().get(). ProductsTest and FavoritesTest repeat the same chain. OrderConfirmTest has its own static next that returns the controller, and callers add .get() themselves. That is two forms of one idea, spread across files. I'll put both in AppTestBase, since every test extends it. next(Activity) returns the set-up activity. nextController(Activity) returns the ActivityController for tests that pause or resume the screen, as OrderConfirmTest's pay flow does.

With that in place, CartTest no longer needs the Robolectric and shadowOf imports. OrderConfirmTest callers drop the trailing .get() where they only want the activity. I am leaving UserPageTest's waiting variant of getNextStartedActivity out of these helpers, because it polls before building. The existing cart, product and favorites tests should still pass unchanged.